The pay-password screen no longer builds against the reworked user model and `PasswordInput` widget, whose fields are now plain Kotlin properties. The screen should behave exactly as before. After the password is saved on the server, the shared user must be marked as having a pay password. The step styling must stay the same: grey lines on step 1, blue lines on steps 2 and 3. This matters because the wallet relies on the `is_pay` flag.

Right now `PayPasswordActivity` marks the user with `MyApplication.user.set_pay(1)` after `setPayPassword` succeeds. It styles the input per step through `setLineColor(...)`: 0xffd8d8d8 on step 1 and 0xff5382ff on steps 2 and 3, each with a background drawable, the same one on steps 2 and 3. The user type has moved to Kotlin-style properties, which is why `user_uid` is now `String?` in `SendPacketRequest` and the wallet reads `it?.balance`. `PasswordInput` has probably changed the same way. So those Java-style setter calls probably no longer resolve. The idiomatic fix is to assign the properties directly: `is_pay = 1` and `lineColor = ...`. I could add setter functions back to the model and widget, but that adds surface only to keep old call sites alive. Assigning the properties is clearer and matches how the rest of the Kotlin code now reads.

The toast, `finish()`, the messages and the background drawables stay as they are. Only the assignment form changes, with the same values. One thing to check is that the `lineColor` setter on `PasswordInput` still redraws the view, as `setLineColor` presumably did. If it doesn't, the colour switch between steps would not show. I leave `MyApplication.user` treated as non-null here, as the current code does. A test should pin down two things. First, a successful save leaves `MyApplication.user.is_pay` equal to 1, which `MyWalletActivity`'s onResume check relies on. Second, each step applies the expected line colour and background.